The ViewHolder constructor in the game list adapter mixes styles. Some findViewById calls cast their result explicitly and others don't. The casts are redundant noise that the IDE flags. We want the lookups to read uniformly without the casts, and behaviour must stay exactly the same.

In the ViewHolder constructor, six lookups are wrapped in explicit casts: imv as ImageView, and tvTitle, tvTag, tvDec, tvJoin and tvMoney as TextView. The lines just below them for tvMashangz, llMashangz and llRoot already assign findViewById without a cast. That only compiles because findViewById is generic, so the return type is inferred from the field it is assigned to. The casts on the first six are therefore redundant. I keep the uncast style the code already uses rather than adding casts to the later lines. A cast would only matter if a field type disagreed with its layout view, and it would fail at runtime either way, so removing it changes nothing.

The same cleanup applies in MineFragment, where getActivity() is cast to MainActivity just to call getSharedPreferences. Any Activity provides that method, so the cast can go there too. No new test is needed. The build compiling is the check, and the list should bind exactly as before.